The chat listing screen's view model is wired to loose internal types. To learn whether the "encrypted chats" notice was already seen, it casts its way down a settings dispatcher into the raw shared-preferences store and reads a key by hand. It also uses home-grown scheduler and subscription helpers. Its list state type is not declared on the base class either. The view model should instead depend on the domain room-event controller and on a domain-level query for whether that notice was dismissed. It should use the standard Rx schedulers and log any failure, and the visible startup behaviour must stay the same.

Right now `ChatListingViewModel` takes a `RoomController` and a `Dispatcher`. It sets an initial `ChatRoomListState` with two empty lists and loading true. It then reads `"was_encrypted_chats_message_shown"` (default false) by casting `settings.settingsModule` to `SettingsModule` and its `preferenceStore` to `SharedPreferenceStore`. The read is wrapped in `Call.just`, which means the `getBoolean` call runs right away on the constructing thread. Only the emission is moved by `subscribeOn(ComputationScheduler...)` and `observeOn(MAIN_SCHEDULER)`. The result goes through `DispatcherHelpersKt.dispatchUpdate` to a `ChatListingObserver` with mode 2. The trouble is that the view model knows preference keys and storage classes, and one changed cast breaks it.

I'll change the constructor to take the `RoomEventController` and the use case that answers "was the encrypted-chats message dismissed". The subscription will become a plain Rx chain: `Schedulers.computation()` for work, `AndroidSchedulers.mainThread()` for delivery, `headerObserver::invoke` for values and `Timber::e` for errors, registered through the base class's `add` so it is disposed when the view model clears. If the use case returns a deferred source, the preference read probably moves off the main thread as a bonus, but I still need to confirm how it is built. I'll make the base class generic over `ChatRoomListState`, because the fragment reads that state. The empty lists will come from `CollectionsKt.emptyList()`, and the null check will use `Intrinsics.checkNotNullParameter`. I'm not keeping the old `dispatchUpdate` helper, because its null and `2` arguments are unclear and hide how errors are handled. An explicit error consumer removes the risk of an unhandled-error crash.

Edge cases: before the value arrives, the state must still show the progress bar, with both lists empty and loading true. The observer must get exactly one boolean, delivered on the main thread. A failing read should only be logged, and it must leave the state alone.

Other code needs a look. The DI module or factory that builds this view model must supply the new types. The fragment must subscribe to `RoomEventController` on resume, not the old controller. `ChatListingObserver` needs an `invoke` that fits a consumer method reference. `BaseViewModel` must accept the two type parameters and expose `add`. A test should pin down the initial state, check that a dismissed or not-dismissed answer from the use case reaches the observer, and check that an error from the use case is logged without a crash.